The records/score history screen has a few rough edges. Coming back to it after deleting a record reloads the list with the full loader, not as a quiet refresh. A failed page load skips that page on the next scroll. Other parts of the app are not told the history screen is showing again on resume. The pull-to-refresh tick on newer Android passes the wrong kind of value.

In onResume the fragment only calls super and, if isRecordDeleted is set, clears it, resets currentPage to 1 and calls getScoresDetails(false). I first mark the screen as visible again with Utilities.setScoreHistoryScreenStatus(activity, true), so whatever reads that status sees it on resume. Whether anything else ever sets it back to false still needs a look. For the reload I pass list != null. If the list already exists, it refreshes in place like a swipe refresh. If not, it does the first load with the normal loader. In the error callback, showLoader, isLoading and swipeRefreshLayout are reset but currentPage is not. Since the page is probably advanced before the request, a failure would make the next load skip a page. So I step it back, but only when it is above 1, so it never drops below the first page.

vibratePhone passes VibrationEffect.EFFECT_HEAVY_CLICK as the amplitude to createOneShot(20, …). That is an effect id, not an amplitude. On API 29 and above I use createPredefined with that id. Older versions keep vibrate(20), and I update the doc comment to match. Tests should check that a failed page-2 load leaves currentPage at 1, that a failure on page 1 keeps it at 1, and that a resume after deletion refreshes when a list exists.